The progress listener that reports download and share progress still calls the old scheduler and executor methods, which no longer line up with the reworked backup scheduling and share worker. It should keep refreshing the local-devices backup on the relevant events and keep reporting progress.

Right now the listener handles certain events, including event 23 in the default branch, by calling scheduler.refreshScope with Scope.localDevicesScope and false. It wraps that call so any exception is printed and ignored. Then it always posts progress via executor.setProgressAsync with data from executor.createProgressData. The share worker is moving to BackupScheduler and a reorganised package, and the operations this listener relies on are probably now exposed as performBackup and buildEventData. That likely makes the old calls stale. I'll point both call sites, the one in the explicit case and the one in the default branch, at the new names. I'll keep the arguments, the try/catch and the early return exactly as they are.

Keeping thin aliases under the old names is an option, but it would leave two names for the same behaviour, so updating the callers is cleaner. I still need to check that performBackup keeps the refresh semantics the listener expects and that buildEventData returns the same kind of data that setProgressAsync takes. Other callers of the old names need a look too. A test should pin down three things. Event 23 triggers performBackup with the local-devices scope and false. Progress is still posted when that call throws. Events outside the triggering ones post progress without touching the scheduler.